The hand-written binding classes, ProductDetailsBinding included, have their constructor parameter names swapped. The View is called `bindingComponent` and the nullable `DataBindingComponent` is called `root`. The code works, but anyone reading or calling these constructors is likely to pass or read the arguments the wrong way round. Each parameter should be named after what it actually holds, consistently across all the binding classes, with no change in behaviour.

ProductDetailsBinding's public constructor takes a View named `bindingComponent` and a `DataBindingComponent?` named `root`. It forwards them to the private constructor, which passes `root, bindingComponent` to ProductInfoBinding. That is the component first, then the view. `mapBindings` is called with the component first and the view second, and `setRootTag(bindingComponent)` tags the view. So every call already lands in the right order. Only the names lie. That makes the init block misleading, because `setRootTag(bindingComponent)` reads as if the component were being tagged. It also means a future edit that "fixes" an apparent ordering bug would really introduce one.

I'll rename rather than reorder. Reordering the parameters would change the public constructor's signature and every call site. Renaming keeps the positional order intact: view first on ProductDetailsBinding's constructors, component first into the super call and into `mapBindings`. I'll rename in both constructors and update the super call, the `mapBindings` call and `setRootTag` so they use the new names. The same swap exists in CategoryGridUpcomingItemBindingImpl, ProductDownloadBindingImpl and SeriesEpisodeItemMetadataBindingImpl, so I'm fixing them together.

One edge case remains. Kotlin callers that use named arguments on the public constructor would be affected by the rename, so I still need to search for those. A test should confirm that behaviour is unchanged. After construction, the root view's tag should be set by `setRootTag`, and the mapped views from the bindings array, such as `mboundView7` and `previewTitle`, should resolve to the expected types without a cast failure.